In handleNotification, the value read from the HEADER_TEXT extra is stored in a variable called categoryIndex, yet it holds a category title that is compared against getTitle(). The misleading name invites mistakes, so the variable should be named for what it actually contains.

Right now handleNotification reads the "com.brabelor.musiclib.v2.HEADER_TEXT" string extra into categoryIndex. It checks that the value is not null, not empty, and that alCategories exists. It then walks alCategories looking for an exact, case-sensitive match with getTitle() and calls onCategoryClicked with that title. The value is never used as a position. It is a title, so the name "index" is simply wrong. A reader could easily assume the extra carries a number and try to parse it or use it with get(i).

I'm renaming it to categoryName in all four places it appears: the declaration, the null check, the empty check and the equals comparison. Behaviour stays exactly the same, including case-sensitive matching and stopping at the first hit. Since this is a pure rename of a local variable, no other code is affected. A test that delivers a notification with a matching title and checks that the category opens should still pass without changes.